Typing a number of copies into a report-customer record that has no count yet does not save properly. The field's text is turned back into a general-purpose number rather than the Short the entity holds. The count should save for such records just as it does for records that already have one.

NumberToStringConvertor starts numberClass at BigDecimal. Judging by the class comment ("a Short stays a Short"), it probably only learns the real type by seeing a value pass forward from the bound property. When a record's noofcopy is null, no Short is ever seen, so the reverse conversion still produces a BigDecimal. Writing that into the Short property then probably fails. Guessing better from the value will not work, because there is no value. So I will have the caller pass the property's type into the constructor. In EpRptCustDetailDialog the binding already knows it through getSourceProperty().getWriteType(componentBindingSource), so the type comes from the binding instead of being hard-coded there.

The field stays non-final, so I still need to check how the convertor's other methods use it. Every other caller of the old two-argument constructor has to be updated, and I still need to find them. I will also reword the class comment. A test should pin down the failing path: a customer row with no NOOFCOPY, opened through the report detail dialog, with "2" typed and both dialogs saved. The row should then hold NOOFCOPY = 2.